The rank screen is out of step with the shared background helpers. It still calls the page background and tab strip through object-qualified names, while the other screens call the top-level `GameBackground` composable and the lowercase `navigationTab` from `app.screen.background`. It also keeps its own copy of the tab-to-page mapping. It should build against the current helpers and show the same five ranking pages without keeping a duplicate of that mapping.

Right now `RankScreen` wraps everything in `GameBackground.GameBackground`, imports `NavigationTab` and calls `NavigationTab.NavigationTab`. The other screens call `GameBackground(...)` directly and import `navigationTab` from `app.screen.background`, so I switch to those forms. The pager currently holds an inline `when` over indices 0 to 4. Each branch calls `RankPage` with a rank type equal to the index plus one, the matching list, and a `RankRecord::Single*Record` reference as end content. `ComposableSingletons` already holds that same five-way mapping as `pagerLambda`, with named `rankType`, `data` and `content` arguments and per-type end-content lambdas. Keeping two copies invites drift, so I pass `ComposableSingletons.pagerLambda` as the pager content.

One behaviour shifts. The inline `when` draws nothing for an index past 4. The shared lambda has an `else` branch, so any index past 3 shows the collect page. The page count comes from `rankTitles.size`, so this only matters if a sixth title appears. The comment above `rememberPagerState` still says an index without a branch renders nothing, and that needs rewording. The lambda now uses `lifeRanks` and the other lists unqualified, so I need to check they resolve there. A test should cover indices 0 to 4: each gives the right `rankType`, list and end text, with the year page putting the age before its unit.